The Robolectric host for our start and job tests cannot drive several things the app really does. A test cannot find or press the app's own Android dialogs, press the back key, type into the game's text-input prompt, check that a game label reads a given text, or tap a map object at a point other than its middle. When the app exits, for example when ACRA shows its crash dialog and ends the process, the activities asked for just before the exit are lost, and there is no way to bring the app back. An activity that starts and hands on within one step also cannot be reached. The job tests (GPS map, forum, portal and others) need all of these.

Today `runUntil` catches the app's `System.exit` as the exception thrown by `ExitTrap` and returns the condition straight away. It never calls `follow`, so any activity the app started in that same step is dropped. With ACRA this is exactly the crash dialog, which is started just before the process is ended. I want `runUntil` to call `follow` even after an exit. In that state `follow` must not build activities, because the process is gone. Intents for other apps still go to `g_outside`. The app's own intents wait in a pending list. A new `relaunch` clears `g_stack` without any callbacks, because the dead process's activities just vanish, and it clears the exit property. The next `runUntil` then puts the pending intents in front of whatever was newly started and builds them. Static state stays, just as it does in the JVM. I am splitting the component and resolve logic out of `start` into `appActivity` so that both paths classify intents the same way.

Background threads can also reach `System.exit`. The trap throws a `SecurityException` there, and that thread would die loudly through its uncaught handler, which a real process would never show. When the exit comes from a thread other than the main looper's, I set a no-op uncaught handler on that thread before throwing. The main thread keeps the exception so that `runUntil` can see it.

`front()` only sees what is still on the stack. A splash-like activity that starts and finishes within one step is gone before the test looks. I will record every activity built in `start` and expose the last instance of a given class. `close` must clear this list and the pending list along with the others.

For Android dialogs, I match on the app's own layout rather than on `AlertDialog` internals. I go through `ShadowDialog.getShownDialogs()`, peek the decor view (it may be null), find `R.id.alert_text`, and require the decor to be attached and visible so that dismissed dialogs do not match. Tapping a view posts `performClick` instead of calling it directly, so the click runs on the main looper during the next `runUntil`, in step with the rest of the simulated time. The back key dispatches a key down and a key up to the front activity. That assumes there is a front activity, and a test calling it with none would get a plain NPE. I accept that for now.

On the game side, a check for shown text walks the UI stage from the root. It skips invisible subtrees and compares the text of each `UILabel`. Toasts, alerts and cells all show up this way without knowing their actor names. The text input that `Gdx.input.getTextInput` opens is the latest `AlertDialog`. Its view is the `EditText`, so I set the text and click the positive button. If no dialog is showing, it throws an `IllegalStateException` rather than silently doing nothing. Scene actors on the GPS map are drawn around their position, so their middle is not where a touch lands. The actor tap therefore takes local coordinates, and the existing middle-of-actor tap delegates to it.

Tests should pin several things down. After ACRA's exit and `relaunch`, the crash activity is built. A dialog's button clicks only after the next `runUntil`. Typed text reaches the game's listener. The GPS, forum and portal job tests pass using these calls.